Our Robolectric screen tests drive the UI by calling performClick() directly on views: add icons, pickers, submit buttons, and dialog confirm buttons. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or missing. So a test can pass while the screen is broken for users. I want every screen test to interact with views the way a user would. A tap on a view that is absent, not shown, or not enabled should fail the test with a clear message instead of silently succeeding.

Right now the meals purchase and produce add tests, like the car apply, schedule, planner and Tencent meeting tests, call performClick() on whatever view they find. That includes the iv_add icon in a list fragment, the date and meal pickers, addButton and submitView, and the btnSubmit or tv_right button inside ShadowDialog.getLatestDialog(). performClick() only dispatches to the listener. It does not check whether the view is visible, enabled, or even non-null in any useful way. A null lookup gives a bare NullPointerException, and a hidden or disabled control is clicked as if it were live. The tests therefore say less than they seem to about what a user can actually do.

I want one place that stands for "a user taps this". A single tap helper in ScreenTestSupport fits next to the existing waitFor, pickOption, tapRow and typeAddress. It should fail with a readable message when the view is null, not shown, or not enabled. Only then should it perform the click, and it should probably let the main looper settle so the follow-up lookups see the result. I prefer this to sprinkling isShown/isEnabled assertions before each click, which would be noisy and easy to forget. Adding such checks inside each test would also drift. Espresso-style matchers are a heavier dependency than these Robolectric tests need.

The edge cases are where the checks could break passing tests. Clicks on a container such as ll_city, timeEditLayout or topTitleLayout need the container itself to be shown and enabled, which layouts normally are. Dialog buttons are looked up through the latest dialog, so the helper has to accept views that live in a dialog window, not just the activity. In the car apply detail test, topBarRightTitle is already awaited with isShown before the click, which suggests visibility really matters there. Plain setText calls such as on carUsingEdit are typing, not tapping, and stay as they are. Every screen test file that still calls performClick() needs the same swap, including ones beyond the meals tests.

For tests, the existing flows should keep producing the same requests. That includes the purchase alt body with 鸡肉 selected and "num=5" for the rice make request. I would also add a small check that tapping a GONE or disabled view fails, and that tapping a null view reports a clear message. That pins down the helper's contract rather than only its happy path.